The help screen's adapter, HelpAdapter, does not work as a RecyclerView adapter today. It extends a type called RecyclerView.f with holder type RecyclerView.c0, and it overrides methods named a and b. RecyclerView never calls these as the item count, the view type, the holder creation or the binding callbacks. The result is that the help list, a header row followed by summary rows, does not build or render. It should use the standard RecyclerView adapter API like the other screens being brought in line, so the header and items appear as intended.

HelpAdapter declares itself as RecyclerView.f<RecyclerView.c0>, and both inner holders, UpperViewHolder and LowerViewHolder, extend RecyclerView.c0. Its overrides are named b(int), a(), b(ViewGroup, int) and b(RecyclerView.c0, int). Those names are unclear and do not match anything the AndroidX RecyclerView.Adapter contract defines. The @Override annotations therefore cannot hold, and even if they compiled, the framework would never dispatch to them. The intent is still readable from the bodies. One returns 0 for position 0 to mark the header row. One returns items.size(). One inflates per viewType. One checks holder instanceof UpperViewHolder to fill in the header text from header[0].

The fix is to rename these to the real API: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, have both holders extend RecyclerView.ViewHolder, and rename the methods to getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. I'm keeping the generic ViewHolder type parameter rather than a specific holder class, because the adapter mixes two holder types and already dispatches with instanceof. Other files such as SavedVouchersDialog and NetworkCodesFragment are getting the same treatment, so this matches that direction.

One thing to check is the item count. getItemCount returns items.size(), yet position 0 is the header. Whether the header is meant to replace the first summary or sit on top of all of them probably depends on how items is built, and that needs a look rather than a change here. A test should check three things on a populated adapter. Position 0 yields view type 0 and an UpperViewHolder bound with header[0]. Later positions yield LowerViewHolder. getItemCount equals items.size().